The track context menu in this entry class no longer builds against the reworked helper and playlist APIs. The copy, add-to-favourites and tag-edit actions must compile again and behave exactly as before: clipboard URI, favourites for containers only, and the path handed to the tag editor.

The menu handler still uses the old call shapes. It gets the clipboard through `getClipboardManager(cx)`, reads `PlaylistFactory.favList` as a property, and calls `p.location.getPath()`. The shared Android helpers now offer the clipboard lookup as an extension on Context. `PlaylistFactory` now exposes favourites, sync and nodes lists as `getFavList()`-style functions, while `tagList` stays a property. File paths are read through the Kotlin `path` property, as the other call sites now do. So all three calls have to follow the new shapes: `cx.getClipboardManager()`, `PlaylistFactory.getFavList()` and `location.path`. I'm not adding compatibility shims, because the other callers have already moved over.

The behaviour stays the same. Only `XenoContainer<*>` entries go into favourites, `addIfNew` prevents duplicates, and the id is still reported as handled. A test should check three things: the copied clip is the `Uri` parsed from `path`, a container is added to favourites only once, and the tag-edit bundle carries `multi=false` and the location's path. Other files that still use the old forms probably need the same update.